The entry type used by QuickMenu is named with a trailing "2", although no other menu item type sits beside it. Every screen that builds a title dropdown or tab menu has to spell out that odd name, and the customer resource pool list is one of them. The type should have a plain, self-explanatory name throughout the app. The menu's behaviour must not change.

QuickMenu's nested entry class, MenuItem2, holds an int and a label. The menu builds one popup row per entry and hands the int and label back through onItemSelected. I am not sure why the name has the "2", and nothing seems to need it. I want to rename the class to MenuItem and leave its fields, constructor and getters as they are. In this activity, dropdownItems and updateDropdownItems build entries with the new name. The first entry still has id -1 and the label "所有公海". Each pool id is still narrowed to int when it goes in, and the comment says the selection listener widens it back to long. The rename leaves that narrowing as it is.

The type is public and nested, so every caller has to switch to the new name at the same time or the build breaks. That covers the approval, netdisk, email, vote, field-location, notification and opportunity screens, and probably others I still need to search for. QuickMenu's own fields and local variables should follow so the code reads consistently. No test should need anything beyond a compile check and a quick look that the dropdowns still list and report the same entries.